The synthetic default-argument constructors and copy$default helpers of GameDetailStrategy and its nested StrategyData use placeholder parameter names. These include str, str2, list, list2, list3, newsEntity, articleEntity, z, i and obj. The local variables in StrategyData.hashCode have the same problem. Someone reading these methods next to the doc comments has to map each placeholder to a field by its position and to a bit of the mask. I want the parameters and locals named after the fields they stand for, with the mask and marker named plainly. Behaviour must not change at all.

Today GameDetailStrategy has a seven-argument constructor taking String str, String str2, List list, List list2, List list3, int i and a DefaultConstructorMarker. It substitutes "" or CollectionsKt.emptyList() whenever the matching bit of i is set, then delegates to the five-argument constructor. The copy$default helper follows the same pattern, except that it falls back to the existing instance's name, rightTop, articleTypes, articleTop and data rather than fixed defaults. StrategyData repeats both shapes with str, newsEntity, articleEntity, z and i. The doc comments already describe the masks in terms of field names: 1 for name, 2 for rightTop, 4 for articleTypes, 8 for articleTop and 16 for data, and for StrategyData 1 for type, 2 for linkArticle, 4 for linkCommunityArticle and 8 for isFixedTop. The code, though, speaks in str2 and list3. That mismatch is the whole problem.

The fix is to rename, not to restructure. Every parameter takes the name of the field it feeds, in the same order as the delegating this(...) call and the copy(...) call. The int becomes mask, and both the DefaultConstructorMarker and the unused trailing Object become marker. I am keeping the masked-ternary form and the sequence of if blocks exactly as they are. One option would be to collapse copy$default into a single expression, but that would mix a readability rename with a structural edit, and it would make the rename harder to check by eye. Parameter names have no effect on Java call sites or on the JVM signatures, so the callers probably need no changes. That includes the no-argument constructors passing 31 and 15 with null markers. I would still grep for reflective or name-based uses to be sure.

Inside copy$default, a renamed parameter now has the same simple name as a field. This is fine, because the assignments read through the explicit receiver, for example gameDetailStrategy.name and strategyData.type, and never through an unqualified field. The statement name = gameDetailStrategy.name therefore still assigns the parameter from the instance. I need to check carefully that every left-hand side is the parameter and every right-hand side is qualified.

StrategyData.hashCode has the same issue. Its locals newsEntity and articleEntity become linkArticle and linkCommunityArticle, which shadow the fields. Both are initialised from this.linkArticle and this.linkCommunityArticle. After that, the null checks and the hashCode() calls use the locals, which hold the same values. The fold stays as it is: type's hash times 31, plus the linkArticle hash or 0; times 31, plus the linkCommunityArticle hash or 0; times 31, plus Boolean.hashCode(isFixedTop). The comment's example of 1237 for the default instance still holds. I am leaving the local i and the hashCode accumulator alone because they are not tied to a field.

Edge cases are limited to getting a bit paired with the wrong name, for example mask & 4 paired with articleTop. The positional order of every this(...) and copy(...) call has to stay name, rightTop, articleTypes, articleTop, data and type, linkArticle, linkCommunityArticle, isFixedTop. Each field's default must also stay attached to its own bit: "" for the strings, emptyList for the lists, null for the entities and false for isFixedTop.

A test should pin down the default-constructor values of both classes. It should call copy$default with single-bit masks such as 2 and 16, and with the combined mask 6 that the doc mentions. In each case, only the masked fields should take the source instance's values while the rest keep the arguments given. The test should also assert that the default StrategyData hashes to 1237, and that two equal instances with non-null links produce the same hash.